List screens pull the tapped item out of their adapter as a plain object and cast it to the expected model class. The location picker's address-suggestion and nearby-POI lists do this, and so does the order list. The casts are repeated on every line that reads a field, which makes the handlers noisy, and a wrong cast only fails at runtime. The adapters should hand back items already typed as their model class, so the click handlers read them directly and behave exactly as they do now.

Right now the address-suggestion item-click handler in the location picker calls `addressAdapter.getItem(position)` and casts the result to `Tip` three separate times, for the address, the latitude and the longitude. The POI handler does the same with `adapter.getItem(position)`, casting to `PoiItem` for the title and coordinates. The order list casts to `OrderItem` before reading the order id and type. The casts exist because the adapters return `Object` from `getItem`, as the plain list-adapter contract does, so the compiler knows nothing about the element type.

I could cast once into a local variable in each handler. That tidies things up but keeps the unchecked cast and has to be repeated in every screen. A better fix is to make the shared adapter base carry its element type as a type parameter, so that `getItem` returns that type. Then every caller loses its casts at once, and a mismatch between adapter and model shows up at compile time. Once that is done, `Tip` is no longer named in this file, so its import goes. `PoiItem` is still imported and probably still used elsewhere in the file, so I will check before touching it.

The adapter classes behind these lists and their common base need the type parameter declared, and any other screens that cast `getItem` results still need a look. Behaviour must not change: the result bundle keeps the keys "neighbourhoods", "lat" and "lng", filled from the tip's address or the POI's title plus the coordinates as strings. A test, or at least a manual check, should confirm that tapping a suggestion and tapping a nearby POI return the same extras as before. It should also confirm that the order list still routes type "1" to `OrderDetailsAty` and any other type to `GrogOrderDetailsAty`.